The sample video player with the scale, rotation and mirror buttons is built on a base type and members whose names say nothing (a_2, x, c, i, d_2.f, n(), v0, and so on). It is very hard to read or maintain, and it does not line up with the GSYVideoPlayer API that the other player views in the app use. I want this player to sit on the standard GSY player, through that library's own names. Every control must behave exactly as it does today: same cycles, labels, display types and reset rules.

Today SampleVideo extends a_2 and overrides x(Context) to bind its views, b(Surface) to reapply rotation and mirroring on a new surface, and g(Surface, int, int) to reapply the mirror matrix after a size change. Inside, a boolean field x gates every button. A view c provides e(), r(), l(), h(), c(), s() and j(). A field i holds the base rotation. d_2.f(int) sets the display type and n() applies it. setUpSelectedSource calls v0 with the a() of the selected entry. It is unclear how the field x and the method x(Context) relate, and nothing in the names tells a reader which callback is which.

Read against the standard GSY player, the roles are plain. x is the "has played" flag mHadPlay. c is mTextureView, with getRotation, setRotation, requestLayout, getWidth, getHeight, setTransform and invalidate. i is mRotate. d_2.f is GSYVideoType.setShowType and n() is changeTextureViewShowType. v0 is setUp, and the list entries are GSYVideoModel with getUrl(). The surface hooks are init, onSurfaceAvailable and onSurfaceSizeChanged. So I change the superclass to StandardGSYVideoPlayer and rename every use, with the logic left as it is.

I could keep a_2 and add readable wrapper methods beside it, or rename only the local fields. Neither fixes the real problem: the class would still depend on a base type that the rest of the app is moving away from. The detail page's player, LandLayoutVideo, already extends StandardGSYVideoPlayer directly. Extending the library class directly also means the overrides land on the lifecycle callbacks the library actually calls. The @Override annotations on init, onSurfaceAvailable and onSurfaceSizeChanged then make the compiler reject any name I get wrong, so a misspelled callback cannot quietly become a method nobody invokes.

The behaviour has to carry over exactly, including the odd corners. The scale button cycles 0 through 4 and back. A value outside 0..4 keeps its number, and applyScaleMode reapplies only what that value calls for. Each rotation tap adds 90 and snaps back to mRotate once the view sits 270 past it. Each new surface resets rotation to mRotate but keeps the mirror mode. Mirror mode 0 applies an identity scale around the horizontal midpoint, mode 1 flips left-right around getWidth()/2, and mode 2 flips top-bottom around getHeight()/2. An unknown mode sets no matrix and returns before invalidate. applyScaleMode is the only place that checks the texture view for null before requestLayout. The click handlers and applyDisplayRotation use it without that check, just as they use c today. Whether those paths can ever see a null view still needs a look, but it is outside this rename. The Chinese label strings stay exactly as they are, and I also update the comments so they name the real members.

Other code has to follow. Callers of setUpSelectedSource must pass a List of GSYVideoModel instead of the old list type. The sample_video layout and any code that reaches into the player's fields may refer to the old members and need checking. The project needs the gsyvideoplayer dependency on its classpath, probably already there since LandLayoutVideo uses it.

A test should pin down the visible behaviour. Taps before playback change nothing. Four rotation taps from mRotate come back to mRotate. The mirror labels cycle 旋转镜像, 左右镜像, 上下镜像, and the scale labels pair with show types 0, 1, 2, 4 and -4. A new surface resets rotation but keeps the mirror matrix. setUpSelectedSource passes on the URL of the entry at selectedIndex.